In ThemeHelper, the parameter of setNavigationBarColorAndIconFromBitmapOrColor that sets how much the navigation bar color or background image is darkened is misspelled as "darkrness". The same misspelling shows up in the comment that explains the calculation. It makes the method signature and its explanation harder to read and search. The parameter and its comment should use the correct word, "darkness", and the method's behavior should stay exactly the same.

Right now setNavigationBarColorAndIconFromBitmapOrColor takes a float called "darkrness". When there is no bitmap, it uses colorNonLive unchanged if the factor is exactly 1. Otherwise it paints that color into a 1x1 bitmap, runs it through changeBitmapContrastBrightness with the factor and a brightness of 1, and reads the color back with getDominantColorFromBitmap. When there is a bitmap, the whole image goes through the same filter before it is reduced to one color. The misspelled name is used in the `!= 1` check, in both changeBitmapContrastBrightness calls, and in the worked example comment that says 0.5 on (200, 100, 50) gives (101, 51, 26). All of these are inside this one method.

I'm renaming the parameter to "darkness" at every use inside the method and fixing the comment. Java parameter names aren't part of the call contract, so callers pass values by position and need no changes. Nothing outside the method can refer to a parameter name, so the rename is purely local. The risk is missing one use, which would stop the code compiling rather than silently change behavior. A compile check is enough to cover that. The logic is unchanged: the exact comparison with 1, the brightness argument of 1, and the null check on changedBitmap all stay as they are. No test change is needed beyond confirming the existing behavior still holds.